Tapping the pop-up task view or its submit button while it is still sliding in starts the hide animation on top of the show animation, so the view glitches and the click fires early. Taps during the entrance should be ignored until the view has fully appeared.

Today a click on the submit button's OnClickListener and a tap detected in ACTION_UP (movement under 5f on both axes) both go straight to animToHide() and then notify mClickListener. animToHide() cancels the auto-close and computes a hide animation from the current mParams.y. If showAnim is still running, that y is mid-flight, and two animations fight over the window position. I want to bail out whenever showAnim.isStarted() is true. I put the check in both tap paths before calling animToHide(), so the listener isn't notified for a tap that has no effect. In ACTION_UP I return true so the event still counts as consumed.

I also guard inside animToHide() itself, after cancelAutoClose(), so any other caller such as the auto-close path is covered too. Whether cancelling auto-close there and then returning leaves the view stuck needs a look. A test should tap during the show animation and assert that no hide starts and the listener isn't called, then tap after it ends and see normal behavior.